The thread-deletion cascade in deleteThreadById carries a mutable local that is declared at the top, assigned only by the final thread-table delete, and then returned straight away. This adds noise to an already long method. I want the method tidied so its result is obviously the final delete's count. Behaviour must not change.

Right now deleteThreadById declares an uninitialised int rowsAffected before the cascade. It calls the deletes on the criteria lists, thread lists, gaps, metadata, groups, sync and the other DAOs, and only the last call, threadDao.deleteById(threadId), feeds that variable before it is returned. The Javadoc already says the counts from the other fifteen calls are dropped. The variable is therefore pure ceremony: it is written once and read once, and declaring it far from its use makes readers wonder whether something else writes it. Returning threadDao.deleteById(threadId) directly says the same thing more plainly.

I considered summing all the counts, but that would change the documented contract and what callers see, so I am not doing it. The order of the calls stays the same, with the thread row deleted last, which matters for any foreign-key dependencies. The signature and return value are untouched, so callers need no change. A test only needs to pin that the returned value equals what threadDao.deleteById yields, for example 1 for an existing thread and 0 for a missing one. It should also confirm that every dependent DAO is still invoked.